Dialog1Binding passes a bare integer, 2131427500, as the layout id in both deprecated inflate overloads and in bind, and repeats that number in its class comment. If resource ids are renumbered, this binding would quietly point at the wrong layout or fail. The binding should refer to the dialog_1 layout by its resource name so that it keeps matching the layout whatever id the build assigns.

Dialog1Binding is a root-only binding with no view references and no variables. Its two deprecated inflate methods call ViewDataBinding.inflateInternal with the literal 2131427500, and the deprecated bind(view, component) calls bind(component, view, 2131427500). The class comment also names the layout by that number, with dialog_1 in parentheses. The literal only works while the generated R class happens to give dialog_1 that value. Resource ids are not stable across builds, so adding or removing a layout could shift it and break these calls without any compile error.

I'll import com.zalrabex.mimi.R and use R.layout.dialog_1 in all three places, and I'll change the comment to name R.layout.dialog_1. A local constant holding the number would only hide the same fragility. The sibling bindings (DialogVideo3Binding, FragmentTaskBinding, ActivityMainBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding) get the same treatment so none are left with hard-coded ids. Any other binding I haven't covered yet still needs checking for leftover literals. Behaviour at runtime should not change. A test should inflate Dialog1Binding and check that it succeeds, and that bind on a view inflated from dialog_1 returns a Dialog1Binding.